The response callbacks in the stats fragments name their flags inconsistently and wrongly. Here the first flag is called an error flag, though it signals a time-out, and elsewhere it is called a pause flag. I want accurate, uniform names and comments, with unchanged behaviour.

Right now LeadingRun's callback takes its booleans as isError and isCancelled and the string as methodName. It hides the progress bar, parses the response only when neither flag is set, and otherwise shows the "100" alert when the first flag is true and "Fail" when it is not. MostWickets, MostSixes and MostFours take the same positional arguments under other names, isOnPauseCalled and volleyError. They also tie "100" to the first flag, and their comments explain it as a pause. The first flag is the time-out signal and the second is a general failure, so the names hide what "100" means.

Because the arguments are positional, renaming them to timedOut, failed and requestUrl changes no behaviour. I only have to keep the order and the branch structure intact. I also have to rewrite the comments in every fragment that implements this callback, including HighestIndividual and BestBowling, which ignore failures. A test should pin down three cases. A true first flag gives "100". A true second flag alone gives "Fail". Both false reach PostExecute.